The message detail screen has three bugs. It clears its comment list and views on every destroy, including configuration changes such as rotation, where the activity is not finishing. Older comments loaded while paging appear at the top instead of below the existing ones. After a reply is posted, the @-mention target sticks to the next comment. All three should be fixed.

In onDestroy I currently clear comms and null out handler, adapter, listView and mTvFameList unconditionally before calling super.onDestroy(). The comment above it assumes late callbacks see the finishing flag set and skip these fields. That holds only when the activity is actually finishing. On a non-finishing destroy, such as a configuration change, the fields are wiped while isFinishing() is false, so a late callback could run against null fields. I'll wrap the cleanup in isFinishing() and reword the comment to match. The other places that rely on this flag probably still deserve a look.

In the paging callback, marker is set to the last comment's id so the next request continues from there. That means each page extends the list downward, but comms.addAll(0, ...) inserts the new page at the front. Appending with addAll fixes the order, and an empty page still leaves both the list and the marker unchanged. In the send-comment success path I clear content but not atUserId, so the next comment inherits the mention. Resetting atUserId to "" there fixes that.

Tests should cover three things. Paging twice should keep the list in server order. A second post after a mention should carry no mention. A non-finishing destroy should leave the fields intact.